Exported pictures that combine the original image with its translation come out misaligned. Both images are pushed right by the shadow gap, so the stacked export has an empty strip on the left and loses its right edge. The side-by-side export probably has a similar offset. Separately, the export screen crashes when an image URI is set but no translated bytes are present. Both images should line up with the left edge, separated only by the shadow gap, and a missing translation should leave the view blank instead of crashing.

The combine routine draws orgBitmap at x = shadow_width. It then places transBitmap either below it at the same x offset, or beside it at orgBitmap.getWidth() + 2 * shadow_width. The stacked branch runs only when orgBitmap's width equals combineBitmap's width. So an offset of shadow_width there shifts both images right and clips that many pixels off their right side. The shadow is meant to separate the two images, not to pad the left margin. I'll draw the original at x = 0. In the stacked case the translation also goes at x = 0, still placed vertically at orgBitmap.getHeight() + shadow_width. In the side-by-side case it goes at orgBitmap.getWidth() + shadow_width, leaving exactly one gap. I still need to check where combineBitmap is sized, to confirm that the side-by-side width is org + shadow + trans and not something that assumed the old left margin.

The second problem is in the view setup. When imageUri is non-empty, the code reads imageBytes.length without a null check, so null bytes throw. Adding a null guard lets that case fall through to the later path. That path already checks onlyBytes for null and empty and leaves the view blank. I'll update its comment to say it is also reached when the bytes are missing. Tests should check three things. In the stacked export, column 0 holds original-image pixels and the rightmost column is not cut off. In the side-by-side export, the gap between the two images is exactly shadow_width. A non-empty URI with null bytes must not throw.